In storyboard 3, the article categories can finish loading before the stores do. When that happens, the category menu and title are never updated, so the article pager stays on stale or placeholder categories. The menu and title should follow the loaded categories as soon as they arrive, whichever load finishes first.

Right now the update handler in ArticleContainerFragment does all of its work only when articleAdapter is non-null. That includes filtering the menu and updating the title. articleAdapter is created by the first store load. If the categories answer first, now possible because the storyboard 3 listener calls onArticleUpdateListner(true) from onMagazineFilterLoaded, the whole update is skipped. The menu never reflects the loaded categories.

I'll change the outer guard to articleViewPager != null. The menu and title then update as soon as the view exists. Detaching the adapter with setAdapter(null) is harmless when there is none. The inner articleAdapter check, which was always true under the old outer check, becomes the real gate for rebuilding the pager. onStoreLoaded builds the pager from the menu that is already filtered.

A test should deliver the categories before any store load and check that the menu matches them. It should then confirm the pager built after the store load uses that menu. The case where stores load first should stay as it is.